In the video overlay, when a video belongs to a match, the away team shows in the first slot and the home team in the second. The first slot should be the home team and the second the away team, for both names and uuids, so the overlay reads the usual home-versus-away way.

In the presenter, when matchContent is present, firstTeamUuid comes from awayTeamUuid and secondTeamUuid from homeTeamUuid. The names come from VideoTextUtils, whose firstTeamName returns awayTeamId and secondTeamName returns homeTeamId. So every "first" slot holds away data and every "second" slot holds home data. The fix is to swap which match field feeds each slot, homeTeamUuid for first and awayTeamUuid for second, and to correct the comment that describes the mapping. The helpers also need the swap, with their javadoc updated, so each name stays paired with its uuid. I'd rather fix the source than swap at the display end, because other callers of the helpers probably expect first to mean home.

The no-match path stays the same: teams.get(0).name goes to the first slot and teams.get(1).name to the second, and each stays empty when the list is missing, too short for it or holds a null at its position. A test should build a MatchContent with distinct home and away values and check that the first slot gets home and the second gets away, for both name and uuid. Other callers of these helpers still need a look.